In the quality-switch popup, the toasts that confirm a switch to high or standard quality pass a bare `0` as the duration argument to `Toast.makeText`. This happens in two places. A reader has to remember that `0` means the short duration, and other click handlers have the same habit. The project wants these calls to state the duration by name, so their intent reads at a glance. The toasts should behave exactly as they do today.

In `PlayQualityPopup` there are two code paths, each branching on `type == 2`. Each path shows a toast with either `switched_to_high_quality` or `switched_to_standard_quality` through `Toast.makeText(AdController.getApplication(), string, 0)`. That makes four calls with the literal `0` as the duration. The same literal shows up in the cycle-mode listener, the clear-cache listener and the login web view client. In two of those, a comment explains that `0` is `Toast.LENGTH_SHORT`. A comment is a weak fix because it has to be repeated at every call site. The plain move is to pass `Toast.LENGTH_SHORT` itself, and then those explanatory comments can go.

The constant has the value `0`, so the compiled behaviour does not change. The toasts keep the same short duration, the same application context and the same strings. The analytics bundle that follows in the standard-quality branch is untouched, so nothing else in the popup needs to change. I am not adding a helper around `Toast`. Swapping the literal keeps the edit mechanical and easy to review. I'll convert all four calls in this file, and the listeners in the other files, so none are left behind. There is no real behaviour to test here. At most, a check could confirm that the quality-switch toasts still appear with the short duration and the correct message for each `type`.